The invoice and receipt screens each hard-code a page size of 25, in both the view models and the repository defaults. If one copy changes and the others don't, the lists page inconsistently. The page size should be defined once and shared by every numbered-paging list.

Right now InvoiceViewModel calls repository.getInvoices(filters, page, 25). InvoiceRepository.getInvoices defaults perPage to 25. ReceiptsPagedViewModel passes perPage = 25, and ReceiptsPagedRepository.getReceipts defaults to 25 as well. Four literals describe one policy. I'll point all of them at a shared constant in the data.paging package, next to NumberedPage and PaginationState, and import it where needed.

I could drop the explicit argument in the view models and lean on the repository defaults. I'll keep passing it explicitly instead, so the request size stays visible at the call site, with the default as a fallback. The value stays the same, so behaviour should not change. The comment in InvoiceViewModel still says each request asks for 25. It should either stay accurate or stop naming the number.

A test should pin down that both repositories send DEFAULT_NUMBERED_PAGE_SIZE as perPage to the API. Any paging-end logic that assumes 25 probably needs a look too.